The drawer-selection routine on ProfileActivity is named selectDrawerItem, which does not say what it does: it shows a fragment in the right-hand pane. Callers should use a name that states this, and taps and push messages must keep landing on the same screen.

Right now DrawerItemSelectListener hands the tapped position to activity.selectDrawerItem, and its class comment says PushReceiver calls the same method with index 4. The push receiver is also being cleaned up. It moves from the unclear b_2 base and its a(Intent) override to BasePushMessageReceiver with onMessageReceive. Alongside that, the activity method is being renamed to showRightFragment. This listener has to follow the rename, or it stops compiling.

I am keeping the change mechanical. The call passes position straight through, and its comment changes only to use the new method name, so a tap on row 4 and a push message still reach the same method with the same index. ProfileActivity itself needs the declaration renamed, and any other callers probably need a look. A test should check that a click at a given position and a received push both end with the fragment for that index shown.